In the product description screen, lint and the IDE flag clutter. There is an Intent that gets built when an item is added to the cart and is never used, an import that only that Intent needs, and a temporary variable used just once in the quantity total. The warnings should go away while behaviour stays the same.

In ProductDesiription, the add-to-cart handler builds an Intent targeting MainActivity after inserting the item and showing the toast. That Intent is never started or passed anywhere. It then increments MainActivity.notificationCountCart and updates the badge. Creating it has no side effect, so dropping it changes nothing at runtime. Once it is gone, the android.content.Intent import probably has no other use in this file, though I still need to confirm that before deleting it. In the quantity click handler, prics holds Integer.parseInt(qntycount) * price only to be copied straight into total. I can assign the product to total directly. The parse still reads the text that was just set from count, so the input and the NumberFormatException behaviour are the same as before.

I am not trying to make the Intent navigate. Staying on the screen after adding an item is the current behaviour, and changing it would be a UX decision outside this cleanup. The same kind of tidying is happening in the other cart and database classes. A quick manual check is enough: adding an item still shows the toast and bumps the cart badge, and incrementing the quantity still shows count × price.